On the Yuanta build, the broker grid appears only once, at start. Tapping Order on the stock market page later opens the generic order menu, so a user cannot get back to the broker grid to log in or to switch users. The Order cell should open the broker grid again.

In Q98MenuConfig, the Order case starts Q98MulitpleLoginActivity when Quadetec.isMultipleLogin() is true. Otherwise it sets stockmenuActivity.pageType to MenuFunction.Order and opens stockmenuActivity. For the primary broker build, that means the Order cell bypasses Q98BrokerageSelectLIstActivity. The start opens that grid only once, so after it is left the broker login cannot be reached from the menus. I'll add a branch for Quadetec.isPrimaryBrokerBuild() that starts the grid. The grid's cell already logs in through Q98OrderSetupActivity, or opens the order menu if the user is logged in, so the grid needs no changes. The multiple-login check stays first, and every other build keeps the stockmenuActivity path.

ForeignAccountTest should check that MainPages.reach(main, MenuFunction.Order) starts Q98BrokerageSelectLIstActivity after the grid the start opens. It should also check that the order menu's back logs out to the grid, and that a different user can then log in. OrderMenu gets an overload that taps cells on a shown stockmenuActivity.